The search bar placeholders read from generic string fields, searchHint and inputHint, that say nothing about where they appear. The close icon label does the same with closeLabel. The strings should be named for what they actually show, a gematria input prompt and a yahrzeit email prompt, so translators and maintainers can tell them apart.

In SearchTextField, each of the two modes builds a SearchBarSlots and passes it the strings object. Mode 0 is built with the strings object followed by further arguments, and mode 1 with an explicit 1. SearchBarSlots then draws strings.searchHint for mode 0 and strings.inputHint at size 14 for mode 1. The text is actually a gematria input placeholder and a yahrzeit email placeholder, so the field names say nothing about what the text is. The strings class is being renamed so the fields become gematriaInputPlaceholder and yahrzeitEmailPlaceholder, and closeLabel becomes close. SearchBarSlots has to read the new names, and its close icon description will use strings.close.

In this file only the comments need to change. They say which string each placeholder mode shows, and they would be stale if left alone. I am keeping the mode numbers and the pairing between SearchTextField modes 0 and 1 and SearchBarSlots as they are, so nothing changes at runtime. Other callers of the old fields still need a look before the rename is complete. A test should check that mode 0 renders the gematria placeholder text and mode 1 renders the yahrzeit email text.